The application class that registers external modules and calls their onAppCreate hooks builds its error-log messages by concatenating string literals piece by piece. For example, it joins the package, a dot, the class name, another dot, the method name and "()" with plus signs. It also passes a hand-built Class array to getMethod where a plain varargs argument works. The code is noisy and harder to scan and search than it needs to be. Tidy these spots so each log message is a single readable literal and the reflection call is straightforward, with no change in behaviour or output.

The class first registers several external modules: actionbarextras, drawerlayout, ti.map, ti.webdialog, ti.cloudpush and ti.playservices. Each registration sits in its own try block that calls runtime.addExternalModule with a Class.forName lookup. On failure each block logs "Failed to add external module: " followed by the package and bootstrap class name, and it builds that text by concatenating several literals. It then rethrows RuntimeExceptions. Further down, it looks up each module's static onAppCreate(TiApplication) by reflection and invokes it with this. On failure it logs "Error invoking: " plus the package, module class and method name, joined with repeated "." pieces and a trailing "()". It then unwraps an InvocationTargetException to reach the real cause.

Nothing is broken at runtime. Java folds concatenations of compile-time constant strings, so the logs already come out as single strings. The trouble is readability and searchability. Someone grepping the source for "ti.map.MapBootstrap" or "DrawerlayoutModule.onAppCreate" won't find the message text, because it is split into fragments. The new Class[] {TiApplication.class} argument to getMethod is also redundant, because getMethod takes its parameter types as varargs.

The fix is mechanical. I merge each concatenated message into one literal whose text is identical to what the concatenation produced, and I pass TiApplication.class directly to getMethod. One alternative the code invites is a small helper that takes the package and class name and formats the message. It would cut repetition, but it would change structure across every block and make this touch larger than a cleanup. Another is String.format. It adds runtime work for no gain and still leaves the text unsearchable. Plain literals keep the code as flat as it is now and match the log output byte for byte.

Exactness is what I need to watch. The bootstrap messages must read "Failed to add external module: " followed by the package, a dot and the bootstrap class, for example "ti.webdialog.TitaniumWebDialogBootstrap". The invoke messages must be the package, then the module class, then "onAppCreate()", joined by dots. I check each one against the pieces it replaces so that no dot is dropped or doubled and "()" stays at the end. I leave the rethrow logic, the InvocationTargetException unwrapping and the comments untouched. The getMethod change resolves to the same overload and the same method lookup, so the Method object and the invoke with null and this behave the same. Later blocks below the two onAppCreate calls probably follow the same pattern and may deserve the same treatment. I'd check them rather than assume this covers everything.

Nothing outside the file needs to change. The strings are only log output, and no public signature moves. The imports for Method, InvocationTargetException and TiApplication are still used.

No behaviour changes, so there is little to test. A compile check plus a run that hits a missing module class would confirm the logged text still matches the old output exactly. Such a run would confirm the full class name appears once with correct dots, and that the onAppCreate hooks still get invoked on startup.